The SDK's logging class is named Logger2, and BaseFragment2 carries the same stray numeric suffix, although there is only one of each. The names are confusing and look like leftovers. The logger should be plain Logger and the fragment base plain BaseFragment. Every caller, including the slider-captcha dialog, should keep compiling and logging exactly as before.

Today the slider captcha dialog fragment imports com.evdavan.sdk.util.Logger2. It calls Logger2.log when inflating lib_dialog_slider_captcha throws, just before it dismisses and returns null. It calls Logger2.error when onReceivedHttpError fires for a favicon.ico path, and shows the error layout for any other failing request. The class being renamed is a final utility with a private constructor, static log/debug/info/error methods and a public static debugMode flag. A rename only changes its name, so each call site needs only the identifier swapped.

I'm doing a straight rename, not keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the class is internal to the SDK anyway. The work is mechanical across every file: the import plus each call, and also EvdavanPlatform.setDebugMode, which writes debugMode. The "2" suffix on ApiResponse2 is outside this rename, and that class stays as it is. The build itself is the test: nothing should still reference Logger2 or BaseFragment2, and debug lines should still appear only when debugMode is set.